The generated request dispatch classes (download, upload and plain request paths) explicitly cast each started task to DownloadTask, UploadTask or RequestTask. These casts are probably redundant, and they clutter the build with compiler warnings and unused-looking imports. I want those casts and imports gone across every dispatcher, with identical runtime behaviour, so real warnings stand out.

Today GetRequestConfigHandler picks a branch by thisConfig.method. "DOWNLOAD" calls downloadFile, "UPLOAD" calls uploadFile, and everything else goes through NetworkManager.getInstance().request. Each result is then cast to DownloadTask, UploadTask or RequestTask. Those calls probably already declare exactly those return types, so Kotlin reports each cast as unnecessary. The fix is to drop the casts and then the three task imports, which become unused. I keep DownloadFileOptions, UploadFileOptions, RequestOptions, NetworkManager and RequestNetworkListener, because they are still used. I prefer this to suppressing the warning: the casts add nothing, and a suppression would hide a real type mismatch if the network module's signatures ever change.

The risk is that one of those functions returns something wider, such as Any or a nullable type. In that case removing the cast would shift the inferred type of the branch result, and then of whatever later reaches getTask. So I need to confirm the declared return types in the network module and the type of the holder that getTask receives. The same cleanup runs through ExchangePhoneSend, ConfigDispatcher and AvatarRequestInvoker. In AvatarRequestInvoker, the cast of request.interceptors to LimeInterceptors also probably goes. A check should show that the module compiles without these warnings, and that getTask still gets a task it can abort for all three methods.